Two lyric-display faults in the karaoke screens need fixing.

In the record-and-play screen, the coloured overlay on the second lyric line keeps snapping back to zero width while a line is being sung. It flickers instead of holding the sung part and growing through each word.

In the playlist, pressing Stop moves on to the next song, but lyric work still running from the old song can overwrite the new song's first lines with stale text.

On a real device both faults look broken. Lyrics should track the current song and the sung position steadily.

In what is probably the record screen, the lyric loop handles the second line on every turn, both in the normal update branch and in the start branch. Each time, it sets the line's text, assigns `sentence2 = s`, sets `lblColorLine2.getLayoutParams().width` to 0 and reapplies the colour from `colorrings`. It does this even when `s` is the sentence already showing. So within a single line the overlay is wiped back to zero and then grown again, which is the flicker. The fix is to reset only when the sentence really changes: if `sentence2 != s`, assign it, zero the width and set the colour. The text can still be set every turn. Both places need the same guard, or the start branch keeps the old behaviour. Comparing by identity seems right because the song hands back its own sentence objects. I could instead recompute the width from the position on every turn, but the fault is the needless reset, and removing it is the smaller change.

In `PlayKaraoke`, stopping clears `isChnageSentence` and calls `threadChangeSentence.interrupt()`. An interrupt only sets a flag. A loop turn already past its check can still finish and write the old song's lines after the next song has started. Adding `join()` after the interrupt makes Stop wait until that turn is over. The existing try/catch still covers a missing or never-started thread. One thing I still need to check: the lyric thread must not block waiting on the UI thread, or joining from the UI thread could deadlock. It probably posts its updates without waiting.

The race is hard to see under test because the test sleep shadow, `DeviceSleep`, lets an interrupt cut the real `Thread.sleep` short. That hides a turn that would keep running on a device. `SystemClock.sleep` on a device does not stop early when interrupted; it keeps the interrupt set on the thread. So the shadow should sleep out the full time against `System.nanoTime()`, remember any interrupt and set it again at the end. The tests then see the timing a device would have.

For the record screen, the test holds the position inside the line-1 word "tiếng" (11000 to 11500), at 11200. It reads the overlay width, runs 400 single main-looper tasks and asserts the width never changes. Then it moves to 11400 and asserts the width is above zero and has grown.

For the playlist, after 105 and 101 I queue songs 110, 102 and 103, pause and check line 2 at 5500. For each queued song the test clicks Stop, joins `taskDownloadSong`, checks the new data source, pauses at 5500, and asserts both lines show the new song's opening sentences, from `getSentenceFromPosition(0)` and its two-argument form. Since this is a race, several stops give it more chances to show up. The completion listener must still finish the activity after the last song.

While I am in `PlayKaraoke`'s test, I will also pin down the colouring of the second section's first line. At 18000 line 1 is "Ta hát vang câu ca thuở ấy" and line 2 is "Cho tình anh em mãi không phai". The overlay width at 18100 must be below its width at 18400, and both must lie between the first word's `getSizeStart()` and its start plus `getSizeLength()`.